The drag outline in DragOutlineCellLayout frees its white border pixmap right after building the outline sprite, while the texture made from it is still in use. The pixmap's memory should instead stay alive as long as the outline and be freed together with its texture, so the border keeps working and nothing leaks.

Right now I build borderPixmap, fill the four border rectangles in white, create the outline object from it, and then call borderPixmap.dispose() at once. The outline's own dispose override already checks isDisposed() and frees getTexture() before calling super.dispose(). Whether the texture still needs the pixmap's backing data later, for example to re-upload after a context loss, depends on how the texture is built from it, and I should check that. Either way, tying the pixmap's lifetime to the outline's is the safer choice.

I'll make borderPixmap final so the anonymous subclass can capture it. Then I'll move its dispose into the overridden dispose(), right after the texture is freed and inside the same !isDisposed() guard, so a second dispose call won't free it twice. A test should check that disposing the outline frees the pixmap exactly once, and that the border still draws correctly up to that point.